The settings screen and several other screens are full of casts the compiler and lint flag as redundant, mostly around view lookups and an int being widened to double. That noise buries real warnings and makes the code harder to read. There are also small leftovers: an unused import and a throwaway list allocation next to the folder delete confirmation. I want this cleaned up with no change in behaviour. Dialog sizes, drawer handling, the backup upload and its payload keys must all work exactly as before. In the backup code, the list of folder rows should be named dataList.

Today the settings activity looks up views with explicit casts, such as `(Button) findViewById(R.id.backupButton)`, `(DrawerLayout) findViewById(R.id.drawer_layout)` and `(TextView) dialogView.findViewById(R.id.textInfo)`. In other places the file already uses the bare form, for example `dialogView.findViewById(R.id.cancelButton)` assigned to a Button. `findViewById` is generic in the framework version we build against, so the target variable's type drives inference and the cast adds nothing. The width calculations do the same thing with `(double) displayMetrics.widthPixels` even though the value goes into a double, so Java already widens it.

The main reason for the work is signal-to-noise. Every one of these casts shows up as a redundant-cast warning, and the mixed styles within one method, where some lookups are cast and some are not, make the code look as if the types differ when they do not. I will drop the casts wherever the result goes straight into a typed local or field. That covers the dialog buttons, the text view, the drawer layout in `onBackPressed`, `onNavigationItemSelected` and the progress popup setup, and the `backupButton`, `restoreButton` and `deleteMessagesSwitch` fields.

I will not touch the cast on `ViewUtils.applyDialogAttributes(...)`. That helper is not the generic lookup, and it probably returns a plain View, so the `(Button)` there still matters. The `(int)` on the width stays too, because it does the truncation the comments describe: 80% of 1080 gives 864, and 27% gives 291.6, stored as 291. The only behaviour difference that removing a lookup cast could expose is a wrong view type, and that would fail at runtime with a ClassCastException either way. Type safety therefore stays exactly where it was.

In the backup path I am renaming the list built from the Folders query from `folderRows` to `dataList`. The rename has to reach every use: the `add` inside the cursor loop, the loop that encrypts each row's values in place, the `size() > 0` check that decides whether anything is uploaded, and the `myMap.put("UserFolders", ...)` call. The map key "UserFolders" and the separate `templateRows` list stay as they are, so the uploaded document keeps its shape. Only the local name changes. The existing comments already say that only the folder count decides whether anything is sent, and that stays true after the rename.

The same sweep applies to the main activity, the add-template activity and the delete listener. There the toolbar, ad view, spinner, inputs and buttons lose their casts in the same way. In the folder menu listener there is a bare `new ArrayList<>();` statement whose result is discarded, and it is the only reason `java.util.ArrayList` is imported. I will delete both. The template-count cursor right after it is left alone. Other files probably carry the same pattern, and they still need a look so the sweep is consistent.

No logic changes, so the tests should pin down behaviour rather than any new feature. The confirmation dialog width should still be 864 on a 1080 px screen, and the progress popup width should still be 291. Back should close an open drawer before leaving the screen. A backup with folders should produce a payload whose "UserFolders" entry holds the encrypted folder rows, and a backup with no folders should upload nothing. A build with lint should show the redundant-cast warnings for these lines gone.